The bookstore screen with the 精选/男生/女生 tabs still finds its tab TextViews by hand and routes every click through a hand-written View.OnClickListener on the activity. The other screens and fragments, such as GirlFragment, get their views and clicks bound by ButterKnife. This screen should follow the same convention: view lookup and click wiring declared on fields and the handler, not done in initWidget. The three tabs, search and settings should behave as they do today, so this screen matches the rest of the codebase and is easier to maintain.

Right now MainActivity implements View.OnClickListener. In initWidget it keeps a local array of the three tab ids and loops over it. For each tab it fills mTabs with findViewById, sets the activity as the listener, and adds the matching fragment to fl_content. After that it finds iv_search and iv_setting and gives them the same listener. onClick branches on the view id: search opens SearchActivity, setting goes on to the settings entry, and the tabs go to the tab-switching branch. None of this matches how GirlFragment and the others wire views through ButterKnife bindings.

I'll annotate mTabs with @BindViews over the three tab ids and drop the hand-allocated array. I'll also drop the View.OnClickListener interface and put one @OnClick over all five ids on the handler, renamed to onViewClicked to fit the binding convention. The body keeps its id checks, so behaviour stays the same. initWidget then only adds the fragments, now with a for-each over mFragments, commits with commitNow, and calls select(0). One thing to watch: select(0) touches mTabs, so the binding must run before initWidget. I need to confirm BaseActivity binds after setting the content view and before calling initWidget. The MainActivity_ViewBinding class has to bind the tab array and set up a debounced listener for each of the five ids. A side effect of the debounced listener is that very fast repeated taps get dropped, which is fine here.

A test should check that the activity starts with tab 0 selected, and that tapping each tab switches to its fragment. It should also check that search opens SearchActivity and settings still reaches its target. If binding runs too late, the visible symptom would be a null mTabs in select.